Two problems on the home list of pending count tasks. A row for a first count in progress can show the wrong label on its stop button. It should read "结束盘点", but after the list redraws it can show "结束任务" left over from another row. Also, during a second recount the person responsible for the task sees "结束任务" but cannot press it. That leaves them with no way to end the task from the home screen.

The adapter's bind code is one long chain of status branches. Each branch sets visibility, the `tv_status` text and, in most cases, the `bt_stop` label. The first-count-in-progress branch sets `tv_status` to "初盘进行中" but never sets `bt_stop`'s text. A recycled view holder therefore keeps whatever label the last row it showed left behind, such as "结束任务". The test reproduces this: the responsible user ends a task, the list reloads, and the row should read "结束盘点". The fix is to set the label explicitly in that branch rather than rely on the XML default, because recycling defeats the default. I also still need to check whether that branch should reset the button's enabled state and background for the same reason.

In the "二次复盘进行中" branch, `tvStop` is always made non-clickable and disabled and gets `shape_bt_unclick`. The label, however, already switches to "结束任务" when `item?.isMajor == 0`. So the responsible person gets a grey "end task" button that does nothing. I will tie clickability, enabled state and background to the same `isMajor == 0` check, using `shape_app_theme_5` when it is active. That way the label and the state cannot drift apart, and other users still see a disabled "已结束盘点". A test should confirm the button is enabled for the responsible person, that confirming the dialog ends the task with the "结束任务成功" toast, and that the list then refreshes.